In the survey screen, a numeric answer holding only a minus sign is not handled as a wrong answer, though it is no number. Also, saving the social survey without ticking the confirmation closes the confirmation dialog, so the student cannot tick it and try again. Both should be fixed so bad input is caught and the student stays in control.

The numeric checks already flag values past their bounds: "-1" in "Working family members" gets the min_value_is error and an over-large member count gets max_value_is. A lone "-" is the odd case. It is probably what the field holds mid-typing, and the check likely hands it to an integer parser that cannot read it, which throws or slips through. Blocking the minus key is no answer, because a typed negative must still reach the check and earn the min error. So text that is not a number should count as a wrong answer, like an out-of-range value. The test types "-" into that field and the screen must carry on without trouble.

For certification, an unticked confirm_cb already turns red and the screen does not finish. But the dialog probably closes on its button by default, leaving nothing to tick. It has to stay open until the box is ticked. The test should pin down that notCertified.isShowing() is still true after a save without certification, next to the red text color and the screen not finishing.